The bauble "is equipped" procedures carry redundant casts, such as `(double) 0.07`, `(double) 1` and `(float) 1`, on values passed to attribute modifiers and sound calls. Some also cast the sound registry lookup to `SoundEvent`, which is redundant too. The casts add noise and make these long, near-identical lines harder to read and compare. The clutter should be removed across the equip procedures, starting with the iron boot one. Behaviour must stay exactly the same: the same modifier amounts and operations, the same UUID checks that stop stacking, and the same sound, volume and pitch on both server and client.

The iron boot equip procedure does two things. It checks whether the movement-speed attribute (`Attributes.f_22279_`) already holds a modifier with the "1471382c…" UUID. If not, it adds "ironboot1" at 0.07 with MULTIPLY_TOTAL. It does the same for `Attributes.f_22284_` with the "2471382c…" UUID and "ironboot2" at 1 with ADDITION. After that it plays the iron equip sound: through `m_5594_` with a null player when `m_5776_()` is false, and through `m_7785_` otherwise. Every numeric literal argument carries an explicit cast, `(double)` for the modifier amounts and `(float)` for volume and pitch.

Those casts do nothing. `0.07` is already a double literal. The int literal `1` widens to double for the AttributeModifier amount and to float for the sound volume and pitch, and Java applies that widening to method arguments without being asked. The casts are just clutter that makes these lines hard to read next to each other. The other equip procedures have the same pattern: `(double) 4` in the netherite ones and `(float) 1` in the iron hand one. Some of them also cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent` even though `getValue` already returns that type. In the iron boot file I only need to drop the numeric casts, because its sound lookup has no cast. Where the `SoundEvent` import exists only to serve such a cast, as in the silver medal procedure, the import goes too.

I am only taking out casts. I am not pulling the UUIDs or amounts into constants, and I am not merging the duplicated `new AttributeModifier(...)` construction into a shared helper, even though the repetition invites it. A helper or constant would change the structure and make this cleanup harder to check. Dropping casts is easy to verify by reading the lines. I also leave the existing check-then-add logic and the `m_22109_`/`m_22125_` pairing alone. The task is readability, not behaviour.

One edge case needs care: overload resolution. If `AttributeModifier` or the sound methods had an overload taking int or long, dropping a cast could select a different method. I should confirm the constructor has only the double-amount signature in use here, and that `m_5594_`/`m_7785_` take only floats for volume and pitch. I believe they do, but I will check while compiling. The `false` distance-delay flag on the client call and the null source player on the server call stay as they are.

A test should check that behaviour has not moved. After equipping the iron boot bauble, the speed attribute should hold exactly one modifier with the "1471382c…" UUID, amount 0.07 and MULTIPLY_TOTAL. The armor attribute should hold one with the "2471382c…" UUID, amount 1.0 and ADDITION. A second equip should add nothing more. The sound should still use volume 1.0 and pitch 1.0. In practice, a clean compile of all the touched procedures plus an in-game equip/unequip round trip is probably the most useful check.